The communication thread compares and builds protocol messages using bare numbers: 110 for a terminate request, 10 for the hello login request, 3 for a failed-communication response, 4 for an out-of-sequence status reply and 12 for a lost server session. The proxy dialog result is also checked against a literal 1. This is hard to read and easy to get wrong when the protocol codes are touched elsewhere. The class should refer to these codes and the dialog result by their existing names everywhere, with no change in behaviour.

Right now the thread uses raw integers wherever it deals with the protocol. The terminate path builds a CommunicationObject with 110, and the main loop checks for 110 to switch to RUNLEVEL_SHUTDOWN. The queue scan that looks for a pending shutdown also compares against 110. Failures on the blocking paths and in the retry branch build a response with id 3 and an ErrorObject. The success handling skips the event when the id is 12. It treats any id other than 4 or 12 as a normal reply. It moves to RUNLEVEL_SESSION_LOST on 12 and sleeps before resending on 4. The session-lost recovery pushes a hello request built with 10 to the front of the queue. The proxy prompt compares showModal() to 1. Only the inline comments say what each number means.

This is a readability and maintenance problem, not a functional bug. The same number appears in several places that must agree: the shutdown id is built in one method and checked in two others, and 12 and 4 are each checked twice in the response branch. If anyone renumbers a code in CommunicationObject, these spots drift silently. CommunicationObject and OkCancelDialog probably already define named values for these codes, since nothing else needs to change: SHUTDOWN_REQUEST, HELLO_REQUEST, ZERO_RETRY_RESPONSE, OUT_OF_SEQUENCE_RESPONSE, SESSION_LOST_ERROR and ACTION_OK. Before swapping, I still need to check that each one really holds the number it replaces. The names alone do not prove, for example, that ZERO_RETRY_RESPONSE is 3.

I could add private constants inside this thread, but that would just move the duplication. The protocol codes belong to the message class and the dialog result belongs to the dialog. Referencing them there keeps one source of truth. I also considered an enum, but communicationId is a plain int field that other code probably reads and writes directly. Changing its type would reach well beyond this class, so qualified static constants are the smallest correct step.

The edge cases are about keeping the logic exactly as it is. The compound condition in the response branch must remain "not out-of-sequence and not session-lost", with the same precedence. Its else branch must still check session-lost first and out-of-sequence second, so the RUNLEVEL_SESSION_LOST transition and the sleep-and-resend behave as before. The shutdown detection in the queue scan must still stop iterating once it finds a match. The ErrorObject payload on the failure responses stays unchanged.

Nothing outside this class has to change if the constants exist with matching values. The explanatory comments that still mention the raw numbers become somewhat redundant, but they do no harm. I'll leave them, since they describe behaviour that has not changed. The ACTION_OK comparison should also be checked against what OkCancelDialog.showModal() actually returns on OK.

A test should pin the behaviour rather than the text. It should assert that each named constant equals the value the protocol uses, so a later renumbering is caught. It should check that a response carrying the session-lost id moves the thread into RUNLEVEL_SESSION_LOST and queues a hello request at maximum priority. An out-of-sequence response should cause a resend rather than completion. Queuing a shutdown request should bring the thread to RUNLEVEL_SHUTDOWN. Finally, a failed blocking request should return a response whose id is the zero-retry code.